The battle screen code is hard to read and carries dead weight. The shared font is built from bare numbers where the named Font constants would say what it is. The camera code casts the target to Entity when it needs no cast. The frame loop calls activeEntities.size() and throws the result away. The teardown sets fields to null on the line before it assigns them a new Vector. We want this tidied so the intent is plain and the next maintainer is not misled. Behaviour must stay exactly as it is, including the font chosen and the camera motion.

Right now the shared BattleScreen font is created with Font.getFont(64, 0, 8). In MIDP those numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which is what the doc comment above it already claims. Using the named constants gives the same font and ties the comment to the code. In the constructor and in updateCamera the target is cast to Entity before reading y, speed and velocity. The same code reads this.target.x and this.target.offsetY with no cast, so the field's type probably already exposes these members and the casts only add noise. I will confirm this compiles once they are gone.

In the update loop there is a bare SceneManager.activeEntities.size() statement whose result is never used. The comment below it says size() is read on every pass so that entities added during an update are still updated. The loop condition already does that, so the stray call adds nothing and makes the comment confusing. In teardown, BattleScreen.activeEntities and GameCanvas.sprites are each set to null and then given a new Vector. For sprites, HttpWorker.instance.requestStop() runs between the two. I need to check that nothing reached from requestStop depends on seeing sprites as null. Assuming nothing does, dropping the null stores changes nothing visible, because both fields end up holding fresh empty vectors. The same null-then-assign pattern shows up in SceneManager.reset, and other screens use magic font and anchor numbers, so cleaning them together keeps the codebase consistent.

I am deliberately not restructuring teardown or the camera stepping. The goal is readability without any behaviour change. For tests, the checks should confirm that the font's face, style and size match proportional, plain and small. After teardown, activeEntities and GameCanvas.sprites should be empty, non-null vectors. updateCamera should still step by the larger of 4 and twice the target's whole-unit speed or velocity, and never pass the target.